In DeviceSessionManager, the startAuthentication parameter typed as SessionStore is named publicServerKey. That name suggests it holds a key, when it is really the store the decoded server key is written into. It should be renamed to match its type and role, so readers and callers are not misled.

startAuthentication takes a DeviceAuthenticationPayload and a SessionStore, but the SessionStore parameter is called publicServerKey. Inside the method, the server's public key is decoded from authentication.serverPublicKey with keyGenerator.decodePublicKey, and the result is passed to storeServerPublicKey on that parameter. Reading publicServerKey.storeServerPublicKey(key) makes it look as if a key stores another key, which is confusing. The value is a store, so sessionStore is the name that fits its type and use. Renaming the local variable key instead would not fix the mismatch, because the parameter itself is the misleading part.

The new name has to match in both places it appears, the signature and the store call, and behaviour stays exactly the same. This is an override of TransportSession, so the interface's parameter name probably should match. I also need to check for Kotlin callers that pass this argument by name, because those would break at compile time. No new test is needed, since existing tests only need to keep compiling and passing.